The player code uses names that say the wrong thing, and that makes it hard to follow. The field that holds a DataSource.Factory is called bandwidthMeter, but it is not a bandwidth meter. The overridable hook that series playback uses to jump to an episode is called onTrackChanged, but it really plays the item at a given position. Both names should describe what they hold or do, so future edits to the player screens are less error-prone. Behaviour must not change.

In the base player activity, the public field typed DataSource.Factory is named bandwidthMeter. It is set from bc.AppUtils.getDataSourceFactory and then passed into the DefaultMediaSourceFactory when the track list is non-empty. Anyone reading that constructor call would think a bandwidth meter is being wired in. I'll rename it to dataSourceFactory. The no-op hook onTrackChanged(int) is overridden in SeriesPlayActivity to call playEpisode(index). It is an instruction to play the item at an index, not a notification, so playItemAt(int index) fits better. The live player fragment has its own copy of the same misnamed field with the same purpose, so I'll rename it there too for consistency. While I'm in that fragment I'll drop numeric suffixes like context2 and videoPlayer2, and fix a comment in SeriesPlayActivity that refers to h() when it means getCurrentPosition().

This is a pure rename, so the risk is only in missed references. Both the field and the method are public, and callers of onTrackChanged elsewhere probably still need a look, such as episode list callbacks or dispatching callbacks. A project-wide search before compiling should catch them, and the compiler will flag any stragglers. No behaviour changes. A test, if any, only needs to confirm that series playback still advances episodes through the overridden hook and that media sources still build with the shared data source factory.